The response codes 200 (success) and 401 (auth invalid) are written as bare numbers in the HTTP base repository, the upload helper, and many screen observers, including the home screen's user-info and app-update handlers. The checks should use one shared, named definition of these codes. That keeps them consistent across the app and makes them easy to find and change.

In HomeActivity, the userInfo observer stores roles and related data in MMKV only when data.code equals the literal 200. The updateApp observer reads it.data only under the same literal check. The same bare 200 appears in BaseRepository, UpFileUtils, LoginActivity and many other activities and fragments, and BaseRepository also compares against a bare 401. Nothing ties these values together, so a reader cannot tell that they all mean the same server contract. I'll add HTTP_SUCCESS and HTTP_AUTH_INVALID to the existing Constants object in utils, which already holds shared state like token. I'll replace each literal with the matching constant rather than adding a helper such as an isSuccess extension. This keeps the comparisons exactly as they are and is purely a rename of meaning.

Files that don't already import Constants, HomeActivity among them, need the import added. Behaviour must not change, so HTTP_SUCCESS has to equal 200 and HTTP_AUTH_INVALID 401. A small test should assert those two values. The remaining files in the project probably still need a search for leftover literal 200 and 401 checks.